The orientation buttons in Html5Activity are matched against hard-coded numeric view ids. Those numbers are only valid for one particular build: whenever resources are added or reordered, the ids shift, and tapping a button silently falls through to the landscape default instead of the chosen orientation. The button handling should follow the named orientation views (locked, portrait, full sensor and so on) so it keeps working across builds.

Right now the onClick handler switches on v.getId() and compares it to literal integers from 2131296349 through 2131296355. Each one maps to an ActivityInfo orientation constant, and anything else falls to the default, which the comment says is landscape. The literals are just the resource ids one build happened to assign. They are not stable. Once the resource table changes, no case matches and every button quietly picks landscape. The fix is to refer to the generated R.id fields by name: locked, reverseLandscape, sensorLandscape, portrait, reversePortrait, sensorPortrait and fullSensor. That means importing the project's R class, JALREVAN.PX_PACKAGE.R. The package name is unusual, so I still need to check that it matches the module's namespace. I also need to confirm the layout declares views with exactly those seven ids, or this won't compile. The comment about ids being known only at build time stops being true, so I'll trim it to the fallback note.

I'm keeping the switch rather than moving to an if/else chain. One caveat: a switch on R.id needs the fields to be compile-time constants. If the build is set up with non-final resource ids, this would fail to compile, so the Gradle settings need a look. A test should click each of the seven views and assert the requested orientation. It should also check that an unrelated view id still gives the landscape fallback.